The activities that extend EqBaseActivity each name the parameters of initBase, sucCess and fail differently and often misleadingly. The same argument is called method, mFlag, TAG, description or title depending on the screen. The parameter names should be consistent and accurate across these screens so readers aren't misled about what each argument carries.

In this activity, initBase calls its string parameter activityName, sucCess calls its first parameter method, and fail uses method and mFlag. The other invoice and ecoin activities override the same methods with names like mFlag, TAG, description and title. That makes the callbacks look as if they pass different things. mFlag is worst here, because it reads like the base-class field that sucCess checks against 99 elsewhere. I'm settling on one vocabulary for every override: tag for initBase, result for the sucCess string, error for the fail string.

This is a pure rename. Java matches overrides by type, so behaviour doesn't change. I only need to keep the super.sucCess call passing the renamed argument. I should confirm that nothing in the body referenced the old names, and that renaming fail's mFlag to flag doesn't shadow or unshadow a field the body uses. The body of fail is empty, so that risk is gone here. The other activities get the same treatment. A build is enough to check it.